LoginStateUtil still reaches user state and the stored account list through the old DatabaseProvider and account.UserManager classes. The rest of the app (the login screen, the application class, the account manager) now goes through the dbhelper library's DbUtil and UserDataUtils. This file should do the same, so that login checks and clearing on logout or error 2005 act on one shared user store.

LoginStateUtil decides what to do from a response code. On 2005 it checks UserManager.getInstance().isLogin(), clears the user with clearUser() and then launches the login page. In the logout path it asks DatabaseProvider.getInstance().getUserList() whether any users are stored. If the list is not empty, it clears the user, AppSettings user info, cookies and the parent forums list. The other call sites are moving to com.miterix.dbhelper.DbUtil and UserDataUtils. If this class stayed on the old classes, it could check and clear a different store than the one the login screen writes to. It could also stop compiling once those classes are gone.

I am keeping this to a direct swap, with DbUtil in place of DatabaseProvider and UserDataUtils in place of UserManager. clearUser becomes clearUserData and isLogin keeps its name. The conditions and their order stay as they are, including the guard that only clears when the database still holds users. What I still need to check is that UserDataUtils.clearUserData does the same work as the old clearUser. A test should confirm that code 2005 with a logged-in user leaves isLogin false. It should also confirm that logout with an empty user list leaves the cookies and forum cache untouched.